When I leave the chat with a member using the Back button, the chat screen keeps polling the server for new messages even though it is gone. Only the close and profile buttons stop polling today. A chat screen that has been left should stop fetching messages entirely, so that no requests keep running in the background and nothing new shows up for a screen that no longer exists. Each chat screen should also track its own position in the message history rather than sharing it with other chat screens.

Polling in ChatwithMemberActivity starts in onCreate through DoAsynchronusRepeat, which creates a Timer whose task posts each poll to a Handler on the main thread. stopRepeatingTask cancels the timer, but it is only called from the close and profile click handlers, so Back or any other way of destroying the activity leaves the timer running. Even when it is called, it is weak in two ways. DoAsynchronusRepeat builds its Handler as a local variable, so the handler field that stopRepeatingTask clears is not the one the polls are posted to. And removeCallbacksAndMessages(handler) only drops entries whose token is the handler itself, not plain posted runnables. The static count also means one screen's position in the history leaks into the next.

I will assign the Handler to the field instead of a local and clear it with a null token, which drops every pending callback. I will also override onDestroy to call stopRepeatingTask before super, so every exit path goes through the same place. Tying this to onPause or onStop would also stop polling when the screen is only briefly hidden, so onDestroy fits better. count becomes an instance field, and I will update its comment and the comment near the polling start.

The test has to drive the real lifecycle, so instead of the existing next helper I will build the activity from the started intent with Robolectric's ActivityController. It keeps the controller, presses Back, then runs pause, stop and destroy. It then has Bob write a message, waits about six seconds, and asserts that no chat lines appeared.